The Prepaid recharge screen has no way to reach the other recharge form, PrepaidOperatorCheck, where the operator is detected from the mobile number. Users should be able to open that form from Prepaid's overflow menu, so a separate path to it is not needed.

Right now Prepaid's onCreateOptionsMenu inflates one of two menu resources, menu_main or the alternative picked in the branch before it. onOptionsItemSelected handles only logout and refresh. Nothing on the screen leads to PrepaidOperatorCheck. I would rather not edit both menu XML files to add the entry. Adding the item in code with menu.add after the inflate puts it under either branch, and it matches how DTH gets its Customer Info and DTH Refresh entries. The item needs its own id, action_find_operator, declared as an id resource, and that still needs a look.

When the item is picked, I start PrepaidOperatorCheck and then finish Prepaid, the way the DTH entries finish their screen. That way back does not return to a half-filled form. No extras are passed, since the new form finds the operator from the number itself. A test should check that the entry shows in both menu variants, that selecting it opens PrepaidOperatorCheck and closes Prepaid, and that logout and refresh still behave as before.